Favourites and audio-drama subscriptions that the server does not hold yet, such as ones collected while signed out, never get an update badge on the comic or audio-drama bookshelf, even when the server has more chapters or episodes. The update checks skip them on purpose, because running a check on a row would stop it from ever being pushed. Every favourite should get update badges, and a later sync after sign-in should still upload it. It should also still show as collected or subscribed on its detail screen afterwards, so no one loses a favourite.

Today BookshelfViewModel.refreshFavoriteUpdatesNow and AudioDramaBookshelfViewModel.refreshFavoriteUpdates only look at rows where isSynced is true and serverId is non-empty. The comment there explains why. The update path writes results through updateServerInfo, which marks a row synced. If a new favourite went through a check, the push step would no longer see it as dirty, because pushFavorites and pushAudioFavorites select their rows with getDirtyRecords. So the shelves avoid the bug by leaving out every favourite the server has not confirmed, and for those rows the update badge silently goes missing.

The real fault is in how "needs pushing" is decided. A sync flag is being asked to mean two things: whether the row's content is pushed, and whether its server info is fresh. One fix would be to stop updateServerInfo from marking rows synced. That lives in the DAO and may have other callers that rely on it, so I would rather not touch it. Instead I will make the push side use a wider test. A row goes out if it is not synced, or if it is not deleted and still has no serverId. A live favourite with no serverId is one the server has never confirmed, whatever its flag says. With that in place, both shelves can drop their filter and check every favourite. I read the rows with getAll() and filter in Kotlin, the same way for comic favourites and audio favourites. The comment about unconfirmed rows moves to pushFavorites.

Edge cases. Deleted rows still go out only while they are unsynced, which is the same as before. A deleted row with no serverId that is already marked synced is not pushed again, which is right, because there is nothing on the server to remove. The new rule holds only if a successful upsert writes the serverId back to the row. Otherwise a pushed favourite would match the filter on every sync and be sent forever. I need to check that the push path really calls updateServerId, or does the same thing, for both comic and audio rows. The pull step also runs before the push, so I should confirm it does not drop a local favourite that is synced but has no serverId.

Other things to update. The class KDoc of AudioDramaBookshelfViewModel should say it checks every favourite. The SyncManagerTest header should stop saying new favourites stay dirty through the checks. BookshelfFragmentTest and AudioDramaBookshelfFragmentTest seed their data with markSynced and updateServerId only to get past the old filter. They can now add the favourite while signed out and still expect the badge.

The main test collects a comic favourite and an audio favourite while signed out. It then lets both bookshelf view models run their checks to completion, signs in with the signIn helper, and runs syncAll. It asserts that the server holds exactly one record of each type with the right comicId and albumId. It then opens ComicDetailActivity and AudioDramaDetailActivity for those ids and waits for "已收藏" and "已订阅". That last step shows the round trip through push and pull leaves the favourites intact for the user.